On the power factor screen, the total column (z) is never made visible by the power factor loop, and its Cap/Ind unit labels never show. Users can't tell whether the total power factor is capacitive or inductive. The total column should display its value together with Cap/Ind.

The power factor loop in FatorPotenciaFragment runs only over indices 0 to 2. It makes the phase, value and displacement views visible and sets tvFPMedida and tvFPDMedida to INVISIBLE. Index 3 is probably the total column, z. Because the loop stops before it, that column's views keep whatever visibility they had before. As a result the total never gets its Cap/Ind labels. A later switch (case 2 falling into case 1) hides columns per TL, z among them, so the loop has to set the defaults before that switch runs.

I'll raise the loop bound to 4 and set the unit views with a condition on the index: INVISIBLE for i below 3, so the phase columns keep their layout space, and VISIBLE for i equal to 3. Adding a separate statement after the loop would repeat the same four setVisibility calls for index 3, so the condition inside the loop is simpler. The arrays probably hold four entries; I still need to check that tvFPFase and the other arrays are sized 4, or index 3 will throw. A test should check that with a full TL the z column shows its value and Cap/Ind, the phase units stay INVISIBLE, and TL 1 and 2 still hide z.